On the evolution tree, an egg that was shown locked (greyed out) stays greyed on later visits even after the player has raised that pet and unlocked it. Unlocked entries should appear in full colour while locked ones keep their greyed look. Ad banners should also be confirmed as actually visible on every screen that requests an ad, not just requested.

EvoTreeActivity gets each entry's image with getResources().getDrawable(resId) and, when the id is not in unlockedIds, greys it out, apparently with a colour filter. Drawables loaded from the same resource share their constant state, so a filter set on one probably carries over to every later load of that resource, including on a fresh start of the screen. After a pet is added and the egg becomes unlocked, the egg is then still drawn filtered. Calling mutate() on the loaded drawable gives each instance its own state, so the filter stays on that one image. I prefer this to clearing the filter on the unlocked path, which would mean every code path has to undo the shared state correctly.

The test should start EvoTreeActivity with version 2 and check that the imageView_egg drawable has a colour filter. It should then call addPet(1, 0, "Max"), which probably unlocks the egg, start the screen again, and check that the filter is null. In the ad-screen loop I also check that adView is View.VISIBLE, alongside the existing getRequest() check.